The injector for the select-customer screen still calls the field binder through its inject-prefixed adapter methods. The binder's API is being renamed to setter-style names, so this call site has to use the new names for the three adapters. Otherwise it stops compiling or goes out of step with the binder. Injection behaviour and order must not change.

Right now the component's inject method takes the activity and first sets the presenter through BaseActivity_MembersInjector. It then passes the expanded filter, customer and contacts email adapters, each fetched from its provider, to SelectCustomerFieldBinder's injectExpandedFilterAdapter, injectCustomerAdapter and injectContactsEmailAdapter. The binder's methods are moving to set-prefixed names, probably because they are plain field setters and not injector entry points. These three calls need to follow. I'll keep the presenter call as it is, since it belongs to a different class, and I'll leave the casts, the provider gets and the order alone. The comment above still describes the sequence correctly.

I won't keep the old names around as aliases, because that would leave two ways to do the same thing. Other callers of the old binder names elsewhere in the project still need a look, as does the binder's own rename. For testing, injecting a fresh activity should leave each of the three adapter fields holding the instance from the matching provider, with the presenter set as before.